The batch-remove-from-group click listener iterates the home device list using BRVAH's MultiItemEntity directly, while the project now has its own item-type interface. Device-list code should depend on the project's own abstraction rather than on the third-party adapter library's entity type.

Right now the listener pulls the device list from presenter.deviceAdapter.getData() and walks it with the loop variable typed as MultiItemEntity. It keeps each Britetro_HomeDeviceModel whose getCheckStats() is 2 and skips anything that is not a Britetro_HomeDeviceModel through the instanceof check. ItemTyped is being redefined to extend MultiItemEntity, so it is the natural type for the loop. Britetro_HomeDeviceModel probably implements ItemTyped, and that needs confirming. The list is declared as List<Britetro_HomeDeviceModel>, so typing the loop variable as ItemTyped compiles only if that holds.

The filtering logic stays as it is. I only swap the import and the loop variable type. The sibling BatchRemoveClickListener and the home view model get the same import swap. A test should confirm that only models with check state 2 end up in selectDeviceList.